The questionnaire screen has a few rough edges. Tapping the next button before the questions have loaded, or after loading failed, submits an empty answer set right away. If the survey has only one question, the button shows as "next" even though the first tap submits. When the user goes back to an earlier question, the options they picked show as unselected. A failed load or a failed submit gives no feedback at all. The screen should ignore taps when there are no questions, label a single-question survey as submit from the start, redraw the earlier picks, and say "网络错误" when the network fails.

Today the nextBtn click handler compares curPosition with topicBeans.size() - 1. If the list is empty, that bound is -1, so the comparison fails and the handler falls through to commit(). The existing comment already admits this, and it also admits that a single question commits on the first tap. I'll return early when topicBeans is empty. That is simpler than disabling the button and re-enabling it on load, and it covers both the not-yet-loaded case and the failed-load case. For the single-question case, I'll call changeBtn(true) in the load's onSuccess right after showQuestion(0) whenever topicBeans.size() == 1. The button then reads as submit from the start, and it matches what a tap actually does. The comment above the listener needs rewriting to describe the new behaviour.

In showQuestion the option icon is always set to the unselected drawable, icon_radio or icon_multi_chose, chosen by getTopicTypeId(). The bean's own isSelected() is ignored. Revisiting a question therefore looks blank even though the selections are still stored. I'll pick icon_radio_selected or icon_multi_chose_selected whenever bean.isSelected() is true. I still need to check that the tap handler keeps the bean flag and the image in sync, so that redrawing doesn't double-toggle.

Both onError callbacks, for loading and for commit, currently do nothing visible. The load path only dismisses the dialog. I'll add showToast("网络错误") to each and update the commit comment to say that errors leave the screen in place with a message. Other screens are getting the same toast, so the wording stays consistent. A test should check four things. A tap with an empty list must not call commit. A one-question load must show the submit state immediately. Going back to a question must show the earlier picks as selected, for both single-choice and multi-choice. Each network error must show the toast without finishing the activity.